The cloud-work tests never check the app tab. For a newcomer account who has added no apps of their own, it should still show the apps the build ships with, such as 合同 and 产品. Under 更多应用 it should list 企业文库, and tapping that should open the enterprise library. Without such a test, a build that drops these apps or breaks the link goes unnoticed.

The existing tests in this class start at the main tabs through CloudTests.startAtMainTabs and then open items such as 任务交办, checking the activity that Driver.next() returns. None of them covers the 应用 tab. That tab's contents come from the build's component setup, not from anything the user adds. So I want a test, run on a fresh account ("cw-newcomer"), that taps 应用, waits for 合同, checks that 产品 is present, then taps 更多应用, waits for 企业文库, taps it, and asserts that the next activity is EnterPriseMainActivity.

I follow the pattern of the neighbouring tests, using waitForText before acting because the app list probably fills in asynchronously. Opening the enterprise library probably starts background work, so I call Driver.waitForWorkers() at the end to keep that work from leaking into the next test. The class needs one new import for EnterPriseMainActivity. Whether the stub server and component config actually serve these apps for a newcomer still needs a look when the test runs.